Nothing in the video training tests checks that a text typed in a meeting actually gets delivered. We want a test proving that sending a message from the meeting reaches the observers subscribed to the meeting's chat topic, so that regressions in in-meeting chat are caught.

The test class already opens a meeting through openMeeting() and checks training state such as usersInfo.u1.startedDate. It also covers the program card. Nothing exercises the chat path, though. In that path, SendTextLambda is invoked with the typed text and presumably sends it as a realtime data message on the activity's chat topic. If the topic name drifted, or the lambda stopped sending, the tests would say nothing.

I plan to add a test that opens the meeting and registers an observer on activity.audioVideo for activity.getChatTopic(). Using the activity's own topic accessor rather than hard-coding "chat" keeps the test aligned with whatever topic the activity really uses. The test then constructs SendTextLambda with the activity and invokes it with "Ready?". Delivery may be asynchronous, so it waits with await until the text arrives. Then it asserts that the received list is exactly a singleton of "Ready?". That pins down that the message is delivered exactly once with its text unchanged, not duplicated or altered. No production code needs to change for this.